The preview helper classes still use leftover Hungarian-style field names like mPctrl and mDismiss, with abbreviated constructor parameters. These should become plain descriptive names so the overlay dismiss and click code reads clearly. Behaviour must not change.

ShotDismisser holds the PreviewController in a field called mPctrl and takes a parameter named pctrl. Its run method reads the controller's previewWindow and nulls the field before hiding, so a later run finds null and does nothing. If there was a popup, it hides it, shows the saved toast and scans external storage using the controller's context. PreviewClickListener has the same style, with mPctrl and mDismiss. The "m" prefix and the abbreviation add noise, and they do not match the plain path field that sits beside them. I am renaming the fields and parameters to controller and dismisser, matching the parameter name PreviewClickListener already uses for the runnable.

This is a rename only. The clear-before-hide order in run stays exactly as it is, and so does the cancel-before-reset order in onClick. Both fields are package-private, so I still need to check the rest of the package for any direct reference to mPctrl or mDismiss. Those references probably exist in the other preview classes that are changing as well. Existing behaviour tests should pass unchanged.